The produce entry points on p_2 are called a and b, so neither callers nor readers can tell which one builds the channel coroutine and which one fills in defaults from a mask. The two methods should get descriptive names. Tests and any other callers should keep working under those names.

Today p_2.a creates the channel and the q_2 coroutine, and it attaches onCompletion before start. p_2.b takes a defaultsMask, resets each argument whose bit is set, and then delegates to a. The test helper in LibraryPartsTest calls b with mask 14 and a marker of null. Given the documented bits, 14 probably defaults capacity, overflow and start while keeping the explicit context and onCompletion. The single-letter names hide all of this, and the s_2 doc comment refers to them as a and b. I will rename them to produce and produce$default, which follows the usual Kotlin convention for a function and its default-argument bridge.

The logic stays the same. Only the names change in p_2's two definitions, in the internal call from produce$default to produce, in the s_2 Javadoc, and in the test helper. Kotlin needs backticks to call produce$default. Any other callers of a or b still need a look. The existing produce tests should keep passing and pin down that behaviour does not change.